Screens across the app each declare the response status with a different enum: AppStatus, Status, network.Status or app.model.Status. DataResource should carry one shared status type, and every screen should switch on that same type. The point is to keep them consistent and compiling together.

In this monthly recharge report fragment, handleReportList and handleLastNDaysResult both read resource.getStatus() into an AppStatus local and switch on SUCCESS and the other cases. Other screens declare the same local as Status, network.Status or app.model.Status, and some still import DataResource from app.resource. The cause is that the status enum is being consolidated into app.network.Status2, which is what app.network.DataResource.getStatus() will return. So an AppStatus local probably stops compiling, and I swap the import and both local declarations. The case labels stay as they are, assuming Status2 has the same constant names, which I still need to confirm.

I could keep AppStatus as an alias or wrapper, but that keeps the split going. A plain retype is smaller. The Kotlin profile screen can import Status2 as Status to keep its body unchanged. Other callers still need a look. A test should check that each status value still routes to its branch.